In the own-items avatar binding, the URLs handed to setAvatarUrl and setBackgroundUrl are kept in fields that are probably not the ones AvatarActionBaseBinding declares and reads. Code that asks the base binding for the current avatar or background URL can then see null or a stale value. Each setter should store into the field the base binding uses, so that every reader agrees on one value.

Right now setAvatarUrl writes this.avatarUrl and setBackgroundUrl writes this.backgroundUrl. Each then sets its dirty bit under the lock, 0x1 for the avatar and 0x2 for the background. executeBindings snapshots and clears the flags, reads both fields outside the lock, and reloads the background only when the 0x6 mask matches. The base binding probably declares its own mAvatarUrl and mBackgroundUrl. If so, the subclass keeps a second copy of each URL, and anything reading the base field never sees what was set. I will point the setters and executeBindings at mAvatarUrl and mBackgroundUrl. I prefer that to keeping the subclass fields and adding getter overrides, because overrides would leave two copies of the same state.

I must keep the current order: write the field first, then raise the bit under the lock, so a pass that sees the bit also reads the new value. The 0x6 masking stays as it is, so setting only the avatar still skips the background load. I should check that the old field declarations go away and that nothing else in the project reads them. The Kotlin callers should probably call the setters explicitly, not use property syntax, so they never bind to a field directly. A test should set each URL and check that the base binding reports the same object. It should also check that a pass with only 0x1 dirty leaves the background untouched.